The in-app update check on the home screen still contacts the update server over plain HTTP. That request is probably blocked as cleartext traffic on newer Android versions, so users may never be told about new releases. The check should reach the same update endpoint over HTTPS instead.

Once the permission callback reports `granted`, `HomeActivity` builds the update URL. It passes an `http://` base string through `ServerAddressUtil.root(...)`, then appends `appName`, `plat=android`, `versionNo` (the local `versionCode` of 36) and `identity` (the IMEI from `FileUtil.getIMEI`). The result goes to `UpdateManager.checkUpdat(url, 1)`. The scheme is hard-coded in that literal, so only this call is affected.

The narrowest fix is to switch the literal's scheme to `https://` and keep the host, the doubled slash and the query parameters as they are. I could instead permit cleartext in a network config, but that weakens behaviour for the whole app, so I'd rather not. Rewriting `root()` might affect other callers, so I'll check how it uses its argument before assuming it passes the scheme through. I also need to confirm that the server answers on HTTPS and that the HTTP client inside `UpdateManager` handles TLS. Download links returned by the server may still use `http`, and that needs a separate look. A test should pin the URL handed to `checkUpdat` to start with `https` and keep the same query string.